On tablets and other wide screens, the Dashboard list stretches across the full width even though it is meant to stop at 820dp and sit centred. Long rows become hard to read. The intended cap and centring should actually take effect, while narrow phones still use the full width.

Right now the `LazyColumn` in `DashboardScreen` applies `fillMaxSize()` before `widthIn(max = 820.dp)`. In Compose, modifiers pass constraints down in order. `fillMaxSize` first sets the minimum and maximum width to the full incoming width. `widthIn` then has to stay inside those fixed bounds, so the 820dp maximum can't win. The column always takes the whole screen, and the outer `Box` with `Alignment.TopCenter` has nothing narrower to centre. The comment above it even describes this broken order as the intended one. I'll put `widthIn` first so it lowers the maximum to 820dp. `fillMaxSize` then fills up to that cap, and on screens narrower than 820dp it still takes the full width. I'll also correct the comment.

Several other screens probably use the same pattern with caps of 760, 820 or 860dp. These include `MaterialDetailScreen`, `SubjectDetailScreen`, `CurriculumScreen`, `CompassArticleScreen`, `CompassScreen`, `MoreScreen`, `SupportScreen`, `GpaScreen` and `MaterialsScreen`, so they need the same reordering. A UI test should check two cases. At a window wider than the cap, the list measures exactly the cap width and is horizontally centred. At a narrow window, it fills the full width.